When a second HibernateHistoryLogger instance is constructed, it replaces the "audit" appender on the log4j logger, but the replaced appender is never shut down. Its open log file and resources are left behind. A replaced audit appender should be released properly.

Right now the constructor builds a rolling file appender (rfa), gets the log4j logger for HibernateHistoryLogger, and calls removeAppender("audit") before adding rfa. The comment explains why: a second instance should replace the "audit" appender, not stack a second one that writes every event twice. The catch is that log4j's removeAppender only detaches the appender from the logger. It does not close it, so the old file handle and writer stay open and are never reachable again. I'll fetch the existing appender with getAppender("audit") before removing it, then call close() on it if it isn't null.

I'm not closing it through removeAllAppenders or any other route, because that would also drop unrelated appenders. The null check covers the first instance, where nothing is registered yet. Closing after the removal means the logger never holds a closed appender. A test should build two instances and check that the first appender ends up closed and only one "audit" appender stays attached.